In the playlist create/edit screen, the custom cursor color on the text field never gets applied. The helper that tints the cursor silently fails, so the field keeps the default cursor. The cursor should show the requested color so it matches the app's theme.

Right now changeCursorColor looks up the private fields mCursorDrawableRes and mEditor with EditText.class.getDeclaredField. getDeclaredField only returns fields declared directly on that class, not inherited ones. These fields are probably declared on TextView, the superclass of EditText. So the lookup probably throws NoSuchFieldException, the surrounding try swallows it, and the color is never set. The fix is to look both fields up on TextView.class, where they are declared. Reading them from the editText instance still works because it is a TextView. Using getField wouldn't help, since that only covers public fields. Walking the class hierarchy would work but is more than this needs.

The editor's mCursorDrawable lookup already goes through editor.getClass(), so it stays as is. On platform versions where these fields don't exist, the try still swallows the failure, as it does now. A check should confirm that no exception is hit on a supported device and that the cursor appears in the requested color.